The Robolectric tests cover starting the app and downloading laws, but nothing tests what a user does afterwards. Nobody checks browsing a downloaded database, paging through it, reading a law, stepping between laws, changing the text size or keeping favourites. We want tests for these screens so that regressions in everyday reading show up. The steps they all need should be shared, so each test stays short.

The harness can start MainActivity, open the download screen and download, and it has helpers like dialogSaying and count. A browsing test has to go further. It needs an app with laws already installed. It has to follow the intents the activities fire, wait for the list to fill from a background load, choose context-menu entries on list rows and see toasts such as "已经是最后一页!". Writing all of that inline in each test would repeat the same setup many times. So I'm adding small static helpers next to the existing ones. installLaws starts main and downloads the free databases. next reads shadowOf(from).getNextStartedActivity(), loads the class named in the intent and sets it up with Robolectric. listShowing waits until R.id.list is visible, has an adapter and holds exactly the given number of rows. contextItem wraps a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the row. waitForToast polls ShadowToast's latest text.

All the waits go through waitUntil, because the loading is probably asynchronous, and a plain assert would race it. next can handle startActivityForResult too, since that intent also comes back through getNextStartedActivity. The new LawBrowseActivityTest handles that case itself when it opens LawViewActivity. The tests should check the row order (newest first), the page title text, the toasts at the edges of the pages and records, and the stepping by recordId.